The private helper that builds the ad slot in the full-screen video worker has a numbered name that says nothing about what it builds. Sibling loaders have the same problem with similarly numbered helpers. It should carry a descriptive name so readers can tell what kind of slot each loader produces, with no change in behaviour.

Today `buildAdSlot3` builds an `AdSlot` from `positionId`. It sets an express view size of 500 by 500, deep-link support and orientation 1, and adds `withBid(bidId)` when a bid id is present. The numeral in the name carries no meaning, and it probably only separates it from similar helpers elsewhere, such as `buildAdSlot4` in the reward video loader. I am renaming it to `buildFullScreenVideoSlot`, which matches what `loadAd` passes it to. The same numbered-name cleanup goes into the sibling loaders: `buildAdSlot4` becomes `buildRewardVideoSlot` and `getAppId2` becomes `getGdtAppId`.

The method is private, so its only callers are `loadAd` and `getBidUrl` in this class, and both need the new name. The builder chain itself stays untouched. I am not merging it with the sibling builders into a shared base-class helper, even though they look alike. Their settings may differ, and a rename should not alter what any loader requests. The rest of `getBidUrl` is out of scope and stays as it is. A test should check that the slot used for loading and the slot passed to `getBiddingToken` are still built from the same settings as before.